The avatar preview screen still uses the project's old image loader, the old download-callback type and the old ToastUtils location, and it overrides the former view-model init hook name. Other screens are moving to Glide, the shared HTTP callback type and the renamed base-fragment hooks. While this screen lags behind, it no longer builds against the updated base classes and utilities. It should compile against them and behave exactly as before: it shows the avatar from the given URL, and a cropped image is uploaded the same way.

At the moment PreviewHeadFragment overrides initViewModel() to fetch the ImageSelectViewModel. It loads the avatar from the "url" argument into the ShapeableImageView through ImageLoader2.with(activity).load(url).into(iv_head). For the upload it hands CommonUtils.uploadFile an anonymous DownloadCallback<String>, and only onSuccess and onFailure in that callback do anything. It also imports ToastUtils from com.pridelor.libbase.utils. The base fragment now names its hook initViewModels(), and the sibling screens have switched to Glide and to unnamed.ToastUtils. This file therefore points at names that are going away. In the worst case the override stops matching the base method, and because it carries @Override the file does not compile.

This is a port, not a redesign, so I keep every call shape. Glide's with(context).load(url).into(view) matches the old chain exactly, so I swap the loader directly instead of adding a wrapper. The callback becomes HttpCallback<String> with the same overridden methods: onStart stays empty and the success and failure handling stays as it is. I am assuming HttpCallback declares the same onStart/progress/success/failure methods. I still need to check that, and also that CommonUtils.uploadFile now takes HttpCallback. If it doesn't, the anonymous class won't compile.

Keeping @Override on initViewModels() lets the compiler flag a mismatch with BaseFragment2. A test should confirm three things: the selector view model is non-null after setup, the avatar URL loads into iv_preview_head, and a crop upload still reaches onSuccess or onFailure with the same result.